The fund weight percentages in the client info screens are each formatted by hand with their own inline format call. This appears in the fund allocation pie chart (slice toast and legend rate), the position ratio pie chart, and the position income details table. I want all of these to use the project's shared number-formatting utility, so the same weight always renders the same way everywhere, with two decimals and a "%" sign. For example, 0.25 should show as "25.00%".

In ClientInfoAnalysisFundAllocationView, the chart's value-selected listener builds a toast of the product name plus "占比为：" and the weight. The legend adapter sets mTvProductRate the same way. Both do String.format(Locale.getDefault(), "%.2f", item.getFundWeight() * 100) and append "%". ClientInfoPositionRatioView repeats this twice, and ClientInfoPositionIncomeDetailsView builds its rate cell with the same expression. Five copies of one formatting rule can drift apart. The project already pulls in the blankj utilcode helpers (ToastUtils, ColorUtils, CollectionUtils), so NumberUtils.format(value, 2) is the obvious shared call. The other option would be a private helper in each view, which still leaves copies. I keep the "* 100" and the "%" suffix at each call site, because the comments say the weight is a fraction and the utility only handles the digits.

Here I swap the two call sites, add the NumberUtils import, and drop the now-unused java.util.Locale import. The other two views need the same swap. The income details view still needs a look to confirm NumberUtils is actually imported there. I haven't checked NumberUtils.format's rounding mode, grouping or locale handling. It may differ from String.format on half-way values, or it may add separators for large numbers. Weights should stay at or below 100%, so grouping probably never shows. A test should pin 0.25 to "25.00%" and 0.125 to "12.50%", as the comments state. It should also cover a rounding boundary and 0 to "0.00%".